In the raise-number list, the user info line in each row is styled with the wrong span range. The black bold styling lands on characters chosen by the length of the number line, not the user line. That bolds the wrong text, or can crash when the number line is longer. The user line should highlight its own last characters, the same way the number line does.

In the adapter's bind logic, sInfoNumSSB and sInfoUserSSB are each styled on the range from length minus 5 to length minus 2. The number text is handled correctly and gets a ForegroundColorSpan in `color` plus a bold StyleSpan. The two setSpan calls on sInfoUserSSB apply black and bold, but both take their bounds from sInfoNumSSB.length(), which looks like a copy-paste slip. When the two builders differ in length, the span covers the wrong characters of the user text. If the number string is longer, the end bound can run past the user string's length, and setSpan will probably throw an index error. That would crash binding for that row.

The fix is to compute both bounds of each user-text span from sInfoUserSSB.length(), keeping the same offsets so both lines behave alike. The number-line spans stay as they are, and nothing else needs to change. One edge case stays open: a user string shorter than 5 characters would still give a negative start, so that assumption about its format probably needs a look. A test should bind rows where the user and number strings differ in length, in both directions. It should check that the bold and black spans on info text cover exactly the user string's length minus 5 to length minus 2, and that nothing throws.